The friends list misbehaves in a few ways. When no user is signed in, the fragment finishes the activity but then keeps going and dereferences the missing user. Every start builds and starts a new list adapter, but nothing ever stops the old one, so listeners pile up. Scrolling can also show the wrong name or picture in a row, because a slow user lookup finishes after the row has been reused for another friend. The list should stop updating while the screen is stopped. Each row should only ever show its own friend. A signed-out launch should exit cleanly.

Right now onCreateView checks auth.getCurrentUser(), sets MainActivity.isSignedIn to false and calls finish, then falls through to getUid() on a null user. I'll return rootView right there. That leaves friendsQuery null, so onStart has to bail out when it's null; otherwise setupFriendsList would build options from a null query. onStart calls setupFriendsList, which makes a fresh FirebaseRecyclerAdapter and calls startListening on each start. There is no onStop, so every previous adapter keeps its listener on the query. I'll store the current adapter in a field and stop it in onStop. Keeping one adapter for the fragment's whole life would also work, but the existing code is built around making a new one per start, and pairing each start with a stop is the smaller change.

The mixed-up rows come from onBindViewHolder. It adds a ValueEventListener on usersRef.child(visitUserId) and fills holder.nameView and holder.profileImage inside onDataChange. If the holder is bound to another friend before that callback runs, the stale callback overwrites the new row. I'll tag holder.itemView with the bound model and have onDataChange return when the tag no longer matches. Comparing by identity against the model instance is enough, since each bind gets its own captured model. Glide has the same problem: a row whose friend has version "d" never starts a load, so it can keep the previous image. Before the conditional load I'll clear the Glide request on profileImage and reset it to webcircle.

These per-row listeners are still never removed. The tag check only keeps them from writing to the wrong row, which is worth noting for later. The same fixes probably belong in the chats and requests fragments too. For tests, I'd cover three things: a signed-out start with no crash, the adapter stopped after onStop, and a recycled row showing the right friend and the placeholder image when that friend has no picture.